The settings screen has a "Vista predeterminada" option and an "Elegir carpeta" action, but nothing checks what they actually do. The grid view now shows two files side by side. Picking a folder should make that folder the one the file manager shows. The screen tests should prove both behaviours so they cannot quietly break, alongside the existing checks for toggles and clearing the cache.

The current settings test calls fill(), adds a hidden file and a cache file, flips the toggles and clears the cache. It then goes to "Gestor de archivos" and only checks that .secret.txt is listed. It never touches the view option. FilesScreen now chunks entries into pairs when ui.viewMode is "grid" and lays each pair out in a Row. So after scrolling to "Vista predeterminada" and clicking it, I can assert that a.jpg and b.png share the same top. That holds only if they land in the same pair, which depends on how fill() creates and orders the entries, so I need to check that ordering. I also need to confirm that scrollTo and top exist as helpers, or add them. Since the test now covers more than toggles, I'm renaming it.

For the folder chooser I'll use a separate test rather than packing it into the settings one. After clicking "Elegir carpeta", Robolectric's nextStartedActivityForResult should hold an ACTION_OPEN_DOCUMENT_TREE intent. I feed back a real tree URI built with DocumentsContract.buildTreeDocumentUri for "primary:nested", which is the shape the system picker returns, instead of a plain file path. I still need to check how the app maps that back to a folder. Asserting that z.bin is present and a.jpg is absent pins down that the listing switched to the picked folder rather than adding to the old one. This probably relies on fill() putting z.bin under nested, which I also need to check.